On an outdoor workout, the live workout screen shows the figures (distance, pace, steps, heart rate, GPS status) but draws no map and no route. A runner cannot see where they have been while the workout is running. Outdoor sports should show a map on the live screen, with a line that grows as each new location fix arrives. The indoor run has no location, so it should get no map. This needs to be covered by a test: the line must extend with the fixes the tracking service's location client delivers, and its points must match those fixes.

Today SportActivity binds the tracking service CS and, on each tick, copies the service's figures into the text views and sets the GPS status icon level. The layout already has a map container, fl_map_container, but nothing goes into it, so no track is drawn, even though the service probably keeps its fixes in LO.track. My plan is for the activity to create a TextureMapView in that container in the Bundle-taking initViews, with an empty green Polyline, but only when type is not 257, the indoor run. On each tick I extend the line from LO.track, and I forward onResume and onPause to the map.

I considered rebuilding the polyline from the whole track on every tick. Instead I keep a local points list and append only the fixes added since the last tick. If the track has shrunk below my count, as it would after a new workout resets it, I clear the list and start over. If the sizes are equal, I return early and skip the camera move. Drawing from the track the service already records keeps one source of truth, so the activity needs no second location listener.

For the test in SportTest, I set up CS as a Robolectric service and register its binder for bindService. Then I launch SportActivity with type 256 and param_1 true. The first assertion is that the map container has exactly one child. The hard part is feeding fixes: the service's location client is the Google one, and it needs Play services, which the test host lacks. So I reach into the service's lazy mLocationManager delegate and wait until its listeners set is non-empty. That wait matters, because otherwise the fixes could arrive before anyone is tracking. From there I fetch the client's locationCallback and call onLocationResult directly. The field names come from that locator and client and still need checking against their real classes.

I deliver three GPS-provider Locations with accuracy 5 and timestamps one second apart, in case the service drops stale or duplicate fixes. After each one, I wait until the activity's line field holds i + 1 points. This pins down the incremental growth, not just the final state. Last, I check that the third point's latitude and longitude match the last fix within a small tolerance.

The workout detail screen BL gets the matching feature at the same time: it draws a saved workout's track from its locations. MotionRecordTest covers that separately. In this file, I only need the new imports for Location, ViewGroup, LatLng, Polyline, LocationCallback, LocationResult, ReflectionHelpers and Collections, plus a small helper that reads the live screen's line points.